Activities and fragments whose base class is already typed with their view model still cast `viewModel` to `WealthViewModel` or `MineViewModel` before every use. A few also keep unchecked list casts. This is noise, it triggers warnings, and it hides the fact that the generic type already guarantees the view model. The casts should go, with behaviour unchanged.

In `InitialCommissionPolicysActivity` the class extends `BaseCommonVmDbActivity<WealthViewModel, …>`, yet `initView` and `observeState` both write `(this.viewModel as WealthViewModel)` before calling `doGetInitialCommissionPolicyList(incomeDate)` and observing `commissionPolicyListLiveData`. Every cast here is to the class's own type argument, so the base class probably already exposes `viewModel` with that type and the cast does nothing. Plain `this.viewModel` should compile the same way. If it does not, the fix belongs in the base class, not in more casts. The loading dialog still opens in `initView`, and the observer still dismisses it before `updateAdapter(it)`.

The same pattern runs through the sibling screens, so I am clearing it everywhere together. That covers the commission detail, member plan, commission query, conversion coefficient, organization inquiry, valid policy and member score screens, plus more files after those. In `CommissionDetailsActivity` and `InitialCommissionDetailActivity` there is also the unchecked `it as List<…>?`. Removing it depends on the LiveData already being typed as a nullable list. That still needs a check, and null must still reach the empty branch of `updateAdapter`. No behaviour changes, so a clean compile and a quick run of each screen's load path should be enough to confirm it.